If a user leaves a room and opens another one before the first has finished closing, the new room loses its link to the room screen. Once the old activity is destroyed, the fragment shown in the new room no longer reports the new room as its parent. That breaks anything in the room that relies on reaching it. The new room should keep its room regardless of when the old one finishes tearing down.

RoomFragmentFactory keeps the parent room in a static mParent, which every constructor call overwrites. Its release() clears mParent whenever it is non-null. So the sequence goes like this: the first room's exit starts, the second RoomActivity is created and its factory sets mParent to the second room, and then the first activity is destroyed. Destroying it probably runs release() on the old factory, which wipes the static field and leaves the new fragment's getRoom() without its room. I think the root cause is that release() cannot tell whose parent it is clearing.

The least invasive fix is to have each factory also remember its own parent in a final instance field. Then release() nulls the static only when mParent is still that same parent. A newer room's value survives an older room's teardown, and releasing the current room still clears it as before. Dropping the static entirely would be cleaner, but other code probably reads mParent, and that still needs a look, so I am keeping it. The test should sign in, enter a room, press exit_btn, enter a second room, and take the shown fragment. It should then destroy the first controller and assert that the fragment's getRoom() is the second activity.